The Wi-Fi token callback used during speaker set-up no longer builds. The set-up step logger it calls has moved to a new home. The connect screen's password field and its authorize-and-connect call now go by new names. Please bring the callback in line so set-up compiles again. It must still record the chosen network and hand the credentials and a token to the screen. Its behaviour on success and on failure must not change, so the speaker keeps getting connected the same way.

When the token refresh returns, the callback reads the password from the activity's password field at that moment, not when the request was made, and turns an empty value into "". It takes the auth type from WifiUtils and raises 0 to 1 when a password was typed. It then records the Wi-Fi through ConfigStateManager and calls the activity's authorize method. On success it passes the first list entry's third-party access token, and on failure it passes Constant.getOrionToken(). The callback still refers to ConfigStateManager in the statistics.config package, to activity.passwordEdit and to activity.requestAuthorize. The logger now lives in config.state, and the activity exposes passwordInput and requestDeviceCodeAndConnect, so those references are stale.

I am keeping this to reference updates: the new import, the new field name in both onSuccess and onFail, and the new method name with the same argument order. I am not reworking the callback, for example by building the password and auth type in a shared helper. The duplication between the two paths exists today, and the aim here is only to compile against the moved and renamed pieces. The new recordWifi keeps the signature of a String, a String and a boolean, and calls it with wifiName, password and enabled. Its third parameter is named hidden, though, so what that flag is meant to carry still needs a look.

A test should pin down several things. An empty field yields "" and an auth type of 0 becomes 1 only with a password. Success forwards the first entry's token, and an empty list still throws. Failure forwards the Orion token. Both paths call recordWifi before handing off to the activity.